The WeChat share helpers in Store_Activity create local variables that are used exactly once: a Bitmap in WCFCShare and a ComponentName in the friend-share intent. This clutter matches the same pattern being cleaned up elsewhere in the app. Inline them so the code is tighter, with no change in share behaviour.

In WCFCShare, the shared icon is decoded from R.drawable.zqz_icon into a local Bitmap. That local is stored in uris[0] and never touched again. The WeChat friend-share path does the same with a ComponentName pointing at com.tencent.mm.ui.tools.ShareImgUI, which is only passed to intent.setComponent. Neither local adds meaning that the expression does not already carry. So I will write the decode result directly into uris[0] and build the ComponentName inline inside setComponent.

This is purely a readability cleanup. The same resource is decoded, the same array slot is filled before shareToTimeline, and the same component, action and extras go on the intent in the same order. The KlodUtils.isAvilible guard is not touched. Nothing else in this file depends on the removed names. The related files get matching inlinings of cityName, the converter and pvTime, plus a dropped unused TimePickerView import. I will add no new test. A manual check that both share flows still open WeChat with the icon and URL is enough.